The features pager inside the paid subscription level screen misbehaves because its page fragments are attached to the wrong fragment manager. Feature pages can go stale, leak, or clash with other fragments when the level screen is recreated or the level changes. The pager's pages should belong to and live with this screen.

In PaidSubscriptionLevelFragment, both places that build a FeaturesVIewPagerAdapter hand it parentFragmentManager. One is where levels are bound, and the other is setFeatures. That means the pager's page fragments get registered with the host's manager instead of this fragment's own. A ViewPager nested inside a fragment should use childFragmentManager. Then its pages are scoped to this fragment's lifecycle, restored with it, and removed when its view goes away. With the parent manager, pages can outlive the screen, and their tags can collide with other pagers. Every time a new adapter is set, fragments from the old one can linger.

The fix is to pass childFragmentManager at both call sites, because they create the same adapter and must agree. The currentItem logic stays the same, including clamping -1 from indexOfFirst to the first page. A test should rotate the screen or switch levels and check that the feature pages show the current subscriptions, with no duplicate fragments left in the host's manager.